When the question list is empty, tapping in the selection screen opens the score screen twice, because two score screens get launched one after the other. The user should see exactly one score screen, and nothing else should run once it has been opened.

In the click handler, after the text views are reset to white and the second answer text is cleared, the branch for `selectionActivity.questions.size()==0` builds a `ScoreActivity` intent, fills in the extras such as the false-answer condition, the discipline and the connected flag, and starts it. Execution then falls through. The existing comment already says that later code builds a second `ScoreActivity` intent, and that intent is started as well. So the user gets a duplicate score screen stacked on top of the first.

The smallest fix is to return right after `startActivity` in the empty branch. The `size()>0` block already skips itself, and the early return also skips everything after it. Restructuring the later code to avoid the second launch would touch more of the file for no gain. I also update the comment so it no longer describes the fall-through. A test should tap with an empty question list and assert that exactly one `ScoreActivity` intent is started.